When a server answers successfully but sends no Content-Type header, the HTTP manager crashes with a NullPointerException. This happens in the download-to-file path and in both getData and postData. A missing content type is legitimate, so these calls should still succeed: save the file or return the bytes, and report the content type as null instead of failing the request.

Right now the download method returns responseBody.contentType().toString(). getData and postData each call response.body().contentType() twice, once for subtype() and once for type(), to build respContentType. OkHttp's contentType() returns null when the response has no Content-Type header. So a successful response without one throws a NullPointerException after the file has already been copied, or before the bytes are read. The caller never gets the data, even though the server responded fine.

The fix I want is to read contentType() once into a local MediaType, then return or store null when it is absent. Otherwise I keep the existing formats: the full header string for the download, and type/subtype for respContentType. I could substitute a default like "application/octet-stream", but that would invent information, and callers probably can't tell it apart from a real value. Null is more honest. Callers of the download return value and of respContentType may assume a non-null value, so they still need a look. Tests should use a successful response with no Content-Type in all three paths and assert the bytes or file come through with a null type. A header with a charset parameter should still produce "text/plain" in respContentType and the full string from the download.